Analytics event logging is spread across several differently named logger classes in different packages: nb.EventLogger, app.analytics.EventLogger, app.events.EventLogger, events.EventLogger and analytics.Analytics. Events should all go through one shared logger. That keeps event names, parameters and per-channel request counters consistent, and there is one place to maintain.

In SendCodeConsumer, the channel-type branch logs through nb.EventLogger. Channel type 1 logs "Phone_SMSCodeRequest" with PhoneEventParams(number, 1), and channel type 2 logs "MissedCall_Requested" with PhoneEventParams(number, 0). Other types log nothing. The code-entry step that raises smsRequestCount and callRequestCount is moving to analytics.EventLogger. The dispatcher and the bubble and registration code are moving to the same class. If this file kept the old logger, its events would go through a separate class. That may be a different sink from the one the rest of the app uses, and the counters could drift apart.

I only switch the qualifier to analytics.EventLogger. The event names, the PhoneEventParams arguments and the branch conditions stay as they are. I keep the fully qualified form to match how CodeEntryStep calls it, instead of adding an import. I still need to confirm that nb.PhoneEventParams works with analytics.EventLogger.log, probably as a Consumer of EventLogger.Listener. A test should check that channel types 1 and 2 each log their event name once through the shared logger, and that other channel types log nothing.